The tile drawable cache base class still uses helper types and member names that no longer line up with the rest of the tile code. The surrounding tile overlay code now talks about LongArraySet, the cache's `cache` map, `lruBucket` and osmdroid's own helpers. I want this class to follow the same names: read drawable state through osmdroid, and clear the cache through the same key set and backing map. That keeps the code consistent and building. Behaviour should not change.

Right now `onChanged` and `putDrawable` read a drawable's state through `CloseableBitmap.stateOf`. `clearCache` copies the memory cache's keys into a `KeyList` with `collectKeys`, removes each one through `items[i]`, and then empties `entries`. Nearby code has moved to osmdroid's types and to names like `LongArraySet`, `cache.cache` and `lruBucket`. So the helpers and fields this class uses no longer match what `DrawableCache` offers elsewhere. I'll point the state reads at `ExpirableBitmapDrawable.getState`. In `clearCache` I'll use a `LongArraySet` filled by `copyKeysInto`, read `values[i]`, and finish by clearing `drawableCache.cache`.

I'm keeping the two-step clear instead of just calling `cache.clear()` directly. Removing each key one at a time probably goes through whatever clean-up `remove` does, such as returning bitmaps to a pool. Copying the keys first means I never change the map while walking over it. The loop bound stays `keyList.size`. The state comparison in `putDrawable` stays the same: a cached drawable whose state is greater than the incoming one still wins, and the method returns early. I need to confirm that `ExpirableBitmapDrawable.getState` gives the same values as the old helper for drawables that carry no state, or that comparison shifts. I also need to confirm that `copyKeysInto` fills `size` and `values` the same way `collectKeys` filled `size` and `items`.

A test should fill the cache, call `clearCache`, and check that `remove` ran for every key and that the map is empty afterwards. A second test should call `putDrawable` with a lower state than an existing entry and check that the existing entry is kept.